Opening a folder loads the wrong songs or none at all. The loader chooses the media-type backend from the folder path and then queries songs by the folder's display title. It should pick the backend from the hidden media type and look songs up by path.

Right now FolderSongLoadEffect passes folderPath to getMediaTypeStyle, so the path string is used to choose the BaseDataManager. It then passes folderTitle to getAudioListByPath, so a human-readable title is used where a path is expected. Both arguments go to the wrong calls. The backend is probably chosen by a media-type key that never matches a path, and a title rarely matches a stored path. Folders with duplicate or renamed titles would collide even when a lookup happens to work.

I'll add a hideMediaType parameter in first position, pass it to getMediaTypeStyle, and pass folderPath to getAudioListByPath. folderTitle was only used in that one query, so I'm dropping it. This changes the signature, so every caller has to be updated to pass the media type and path in the new order. A test should check that the manager is selected by media type and queried with the exact path, and that songs is replaced with the mapped items.